The paper service has no way to ask the backend for two things it already serves. The first is a page of a user's past training papers of one type, along with that type's totals: count, duration and words. The second is the best graded mock reports, which everyone may listen to as samples. Screens that need the training history or the sample reports cannot load them today. Callers need both available through the paper service.

Right now PaperService can upload and delete a training paper, fetch a user's mock reports and fetch the mock paper list. It cannot list training papers or the top mock ranks. The ApiClient doc comment explains why. PaperService.getMockRanks(size) returning List<MockRank> from GET mock/ranks, and getTrainPapers, fetchTrainPapers and getTrainRecords returning TestDataShell<TrainPaperListData> from GET train/papers, were held back until their models compiled. Those models are now in the build. CourseService is getting its list, info, chapters and help calls at the same point, for the same reason.

I will declare the calls with exactly the names and return types that note records, so existing callers resolve without edits. The three train/papers methods are the same request under three names. I keep all three because callers probably use each name, and folding them into one would mean changing every call site. Each takes userId, type, before and size as query parameters. I'll state in the doc that a before value of 0 or Long.MAX_VALUE means the newest page, so the first page is asked for the same way everywhere. getMockRanks is not wrapped in TestDataShell, which matches the shape getReports already uses. I need imports for MockRank and TrainPaperListData.

Once the calls are declared, the held-back note in ApiClient is out of date, and the CourseService header stops pointing at it. A test should check the request each method builds: path, query names, and the before value passed through unchanged. It should also check that a train/papers answer parses into TrainPaperListData and a mock/ranks answer parses into a list of MockRank.